The test host router rewrites a URL by swapping every occurrence of the host text, so a host name that also appears in the path or query gets replaced there too and the request breaks. Only the authority part should be rewritten to the IP host.

Right now, when a URL matches a configured host, HostRouter builds a ResolvedHost and sets rewrittenUrl using url.replace(host, config.getIpHost()). String.replace substitutes every literal occurrence. A URL that carries its own domain in a redirect parameter or path segment gets those parts rewritten as well, which changes what the server receives. The host appears first in the authority, right after the scheme, so replacing only the first occurrence is enough.

replaceFirst takes a regex and a replacement string. Host names contain dots, and the IP host may hold characters like '$' or '\'. So I wrap the host in Pattern.quote and the replacement in Matcher.quoteReplacement to keep both literal. That means importing Pattern and Matcher. Parsing with URL and rebuilding is another option, but it would disturb the rest of the string. One edge case: if the host text somehow shows up in userinfo before the real authority, the first match lands there. That is probably rare. A test should check a URL with the host repeated in the query keeps the query unchanged, and that dots in the host do not match other characters.